The product item binding class, like the other data-binding classes in this module, does not line up with the androidx ViewDataBinding API. It calls and overrides members with unclear single-letter names such as t, F, q, g, y, i, o and v instead of the library's real methods. It also has no way to set its coupon through the generic variable-setting entry point. The class should compile against the standard data-binding library and behave like a normal generated binding, including being bindable by variable id. That way, generic adapters and other callers that only know the base type can use it.

Today the constructor builds its binding slots with ViewDataBinding.t, then calls F(root) and q(). The setter marks a dirty bit, then calls g(115) and y(). The class overrides i(), o(), q() and v(int, int, Object). Each of these plainly stands in for a library member. t maps bindings, F sets the root tag, q invalidates all, g notifies a property change and y requests a rebind. i executes bindings, o reports pending bindings and v handles field changes. Against the real androidx base class these @Override methods probably match nothing, so they either fail to compile or are never called by the framework.

I will rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The bodies stay as they are. onFieldChange needs more than a rename, because the library's parameter order is (int localFieldId, Object object, int fieldId). Swapping only the name would keep the wrong order, and the override would still not match. Its body keeps returning false, since this binding observes no fields.

The class also lacks setVariable, which the library probably declares abstract. I will add it so that variable id 115, the same id the setter already notifies, casts the value to ReviewInfo and calls setCoupon, returning true. Any other id returns false. A value of the wrong type under id 115 will throw a ClassCastException, as generated bindings usually do. The same renaming and setVariable addition is needed in the sibling bindings: the recommend-keyword item, thumbnail, open-graph (id 58) and image card. Other binding classes in the module probably need the same work and still need a check.

A test should check several things. After construction, hasPendingBindings is true, because invalidateAll sets dirtyFlags to 2. setVariable(115, reviewInfo) should return true and schedule a rebind, while an unknown id should return false. executeBindings should then clear the pending state.